In the turning logic for entities in `CameraTarget`, the boolean local that records whether a rotation step is still in progress is named `shouldReverse`. That name is misleading. Nothing gets reversed. The flag is set when the entity has taken a partial step toward its target rotation, and cleared when it snaps onto the target. It then decides whether the turn sequence replaces the ready sequence. Readers should be able to follow this without reverse-engineering the flag, and behaviour must stay exactly the same.

Today the per-tick turn code increments `turnProgressCycles` and picks a direction. If `remainingDelta <= 1024` it turns clockwise, otherwise counter-clockwise. In either branch it adds or subtracts `turnSpeed` and sets `shouldReverse = true`. If the step would overshoot, it snaps `currentRotation` to `targetRotation` and sets the flag back to false. The flag is then read only in the condition `turnProgressCycles > 25 || shouldReverse`. When `movementSeqId` equals `readySeqId`, that condition swaps in `turnRightSeqId` or `turnLeftCcwSeqId`, falling back to `walkSeqId` when the turn id is -1. So the flag means "this tick left the entity short of its target". The existing comment already describes this as "while a partial step is still turning". The name `shouldReverse` contradicts both the meaning and the comment.

I'll rename the local to `stillTurning` in both branches and in both conditions. Everything else stays as it is: the order of assignments, the snap checks, the 25-tick threshold. An alternative would be to invert the flag, for example to `reachedTarget`, but that means negating it in each condition and risks a logic slip. A straight rename keeps the semantics identical.

The variable is local, so nothing outside this method depends on its name. The counter-clockwise branch sets the flag to false after the snap rather than before it. I leave that ordering alone. A behavioural test would pin down three things in each direction. A partial step should switch `movementSeqId` to the turn sequence. A snapping step within the first 25 cycles should leave it unchanged. The `walkSeqId` fallback should apply when the turn id is -1.